The family and mine screen tests can read popups and find rows by their text, but they cannot move through the app the way a user does. Getting from Main to the family list means tapping the Mine tab, tapping its family row, and landing in the activity that starts. After that the test has to tap a family, check any dialog that appears, close the screen, and come back to Home. I want the shared test helpers to cover that whole path, so that a test can check that switching families shows up on the family page and on Home.

The helper class for the family and mine tests currently offers only a private constructor and a few readers. One returns the content of the last popup window shown, and the others locate views by their text. None of them can open a tab, tap a list row, follow an Intent into the next activity, or pick up a dialog. A test like the planned F1 scenario needs all of these. It starts on MainActivity, taps Mine's row 2 to open FamilyActivity, finds "新家" and "我的家" in the list, and taps "新家". It then expects the manage page's community name to change, closes that screen, and expects Home's family name to follow.

For tabs, I want the tap to go through the TabLayout's tab view. I'll call performClick on the parent of the custom view, because that is the path a user's finger takes. Calling setCurrentItem on the ViewPager would bypass any tab listener Main relies on. After the click I idle the main looper and return the fragment from the FragmentPagerAdapter's getItem(index). This assumes the adapter gives back the instance it already created rather than building a new one each call. That probably holds for Main's adapter, but it needs a look, because a fresh fragment would have no view.

Following an activity means taking shadowOf(from).getNextStartedActivity() and checking that its component class matches the type I expect. On a mismatch I fail with a message naming both classes, rather than hitting a ClassCastException later. I then build that activity through Robolectric.buildActivity(type, intent).setup(). It is better to have the real started Intent drive it than to construct the activity myself, since the extras Main puts on the Intent are part of what the test checks. To close the activity properly later, I keep its ActivityController in a static map keyed by the activity. close() calls finish() and then pause, stop and destroy, so lifecycle-driven code runs, such as listeners that refresh Home. The map is static, so anything a test opens without closing stays in it across tests. Tests should pair each next with a close.

RecyclerViews in Robolectric have no size and so create no view holders. Both clickRow and rowWithText therefore measure and lay the list out at 1080×1920 before looking at it. clickRow uses findViewHolderForAdapterPosition and fails with the adapter's item count when the row is missing. That is clearer than a NullPointerException. rowWithText goes through the laid-out children and returns -1 when nothing matches. This lets it serve as the condition inside CloudSdk.waitFor while the family list is still loading from the cloud. Its limit is that only rows that fit on that screen can be found. For two families that is fine.

For dialogs, ShadowDialog.getLatestDialog() has to be both an instance of the requested type and currently showing. Otherwise the helper fails and prints whatever dialog it found, which makes a stale or wrong dialog easy to spot.

The test that exercises this should be the F1 flow. It logs in with a family, creates a second family "新家" through FamilyApi, and opens Main, asserting that the current family is "我的家". It goes through mineRow to the family list, waits for "新家" to appear, checks that "我的家" is there too, and taps "新家". It then waits for HomeMateManager's current family to change and checks tv_community_name. Finally it closes the activity, opens tab 1, and waits for tv_family_name on Home to read "新家".